The OAuth login flow in the login screen starts the web login activity and later recognises its result using a bare literal request code of 2. Nothing ties that number to the Legend login activity it actually talks to, so the two sides can drift apart and break login completion unnoticed. The code should be shared with the Legend side so the flow can be maintained safely.

Right now BaseLoginActivity launches the Legend login intent with startActivityForResult(intent, 2), and a comment explains that 2 means the OAuth login result. In onActivityResult it checks requestCode == 2 together with resultCode == LOGIN_RESULT_SUCCESS and calls finishActivity(). The 2 is a magic number written twice. If either copy changes, or if another caller in this activity starts reusing 2, the screen may stop closing after a successful login or may close at the wrong time.

I'll use LegendBaseActivity.LEGEND_LOGIN_REQUEST in both places. I'm assuming that constant already exists, because no other file changes with this one. I still need to confirm it has the value the Legend side expects. I could add a private constant in this class instead, but that would keep the value separate from the Legend code that owns the flow, so I prefer the shared one. That also means importing LegendBaseActivity. The existing comment can stay. A test should launch the OAuth button path, return LOGIN_RESULT_SUCCESS with that request code, and check that the activity finishes. It should also check that a different request code does not finish it.